The hybrid ability game tests are cluttered with casts that add nothing. Every spawned hybrid, cow or bee, and every hybrid built from a registry entity type, is explicitly cast to the type it is assigned to. The crop and bee cap checks also cast the config value to Number and call intValue() before comparing. This noise makes the tests harder to read and hides where real type conversions happen. The tests should read plainly, with no cast the compiler does not need, while every test keeps the same behaviour, checks and failure messages.

Right now the test helper spawn calls, m_177168_ with block coordinates, m_177173_ with a Vec3 and m_177163_ with floats, all have their results cast: to HybridEntity in spawn, the fetch test, and permissions, to Cow in walkingAttack, dodge, charge and the wall test, and to Bee in the bee hint test. The save and reload tests also cast the result of m_20615_ on a registry entity type to HybridEntity before calling m_20258_ on it. The pollen and bee cap assertions wrap CROP_CAP.get() and BEE_CAP.get() in a cast to Number and call intValue().

None of this is needed if the helper methods are generic in the entity type they are given, which they probably are, returning the same type that the EntityType argument carries. The same goes for the create-style call m_20615_, which probably returns the type parameter of the entity type. Then EntityType.f_20557_ already yields a Cow, f_20550_ a Bee, and the registered hybrid types a HybridEntity, so the casts are redundant. The odd method names make this harder to see, but the types flow through either way.

The one thing I still need to look at is how HybridRegistry.ENTITIES is declared. If get(kind).get() gives an EntityType<HybridEntity>, or an EntityType<? extends HybridEntity>, removing the cast still compiles, because the returned value is assignable to HybridEntity. If the map holds raw or wildcard entity types, the cast is doing real work and has to stay, or the registry typing has to be fixed. Since no other file is meant to change, I expect the typing is already specific enough. The compiler will tell me at once if it is not.

For the cap checks, CROP_CAP and BEE_CAP are probably integer config values whose get() returns an Integer. Comparing an int with that value unboxes it, so the Number cast and intValue() call can go and the comparison means the same thing. The bounds stay exactly as they are: age greater than 0 and at most the crop cap, and hints greater than 0 and at most the bee cap. If get() ever returned null, both the old and new forms would throw, so that case does not change. If the config value turns out to be typed as something other than a boxed number, the unboxing will fail to compile and I will find out right away.

I considered writing a small typed helper for spawning hybrids. But the local spawn method already exists and simply loses its cast too. The other spawn sites use the helper directly with different coordinate forms, so another wrapper would add indirection without making anything clearer. I am leaving the surrounding logic alone as well: m_21557_ calls, owner setup, save tags, the removal reason and the assertion messages.

There is no new behaviour to test. The signal is that the file compiles without unchecked or incompatible-type errors and that the existing game tests behave as before. That covers fetch, both save and reload checks, walking attack, dodge counter damage, pollen cap, permissions, bee hints and charge damage, including the wall-blocked case. The two cap assertions matter most here, because they are the only places where the types in the comparison change.